The help screen crashes when it opens with no help images loaded, because there are then no pages and no indicator dots. It should open normally and show an empty help view. A forward swipe with no pages should do nothing, the same as on the last page.

In onCreate the dots array is built from the children of the indicator LinearLayout, one dot per loaded bitmap. Right after that, dots[0].setEnabled(false) marks the first page as current. With no bitmap there are no children, so dots is empty and that index throws. The comment above it even says so. The fix is to do that step only when dots.length is greater than zero. I keep the array as it is and do not add a placeholder dot, because a dot with no page behind it would be wrong.

The fling handler has the same gap. A forward swipe stops when flipper.getDisplayedChild() equals dots.length-1. With no dots that value is -1, so the equality check never matches and the code goes on to flip. Changing it to greater-or-equal makes the empty case act like the last page: stop flipping and return isFling. The backward branch and any other index use of dots still need a look. Tests should cover opening the screen with zero bitmaps without a crash, and a forward fling with zero pages returning false without changing the child.